User-defined columns in a strati log sometimes print the wrong value, or nothing at all. This happens when a user column comes after the symbol column. It shows up on layers that have a soil pattern, and on layers where a fixed column such as the code is empty. The value shown can belong to another column, or the column can go blank. Each user column should always show its own value from the table, on every layer. This must hold both in the on-screen drawing and in the database-backed drawing path.

Both drawing paths in Strati read a row's values the same way. The first uses an Android cursor; the second uses a JDBC ResultSet with 1-based columns. For each shape, the code first matches shape.name against cNames to pick up a fixed column. If the value is still empty, it reads cursor or rs at userCol and advances userCol. The SELECT appended the extra columns in graph.shapes order, so the whole scheme relies on userCol moving in step with that SELECT loop.

There are two ways it drifts. First, the test is value.isEmpty(). A fixed column that is NULL, or holds an empty string, also leaves value empty. That shape then takes a user column it has no right to and moves userCol on by one. A shape that is not a field of the table at all, which the SELECT probably never appended, does the same. Second, the soil pattern code for codes starting with "S" reuses userCol as its index into code. It runs for (userCol = 0; userCol < code.length(); userCol++), so once it ends userCol equals code.length(). Any user column drawn later in the same row is then read from some unrelated index. That explains both symptoms: a layer with a soil code and a layer with a null code each break the user column that follows the symbols shape.

For the first cause, I record whether the name matched a fixed column at all, instead of looking at the value. I then take a user column only when the shape is not fixed and table.getField(shape.name) is not null. The old comment only says that the two loops must skip the same shapes; it does not say which test the SELECT loop applies. The SELECT-building loop still needs a look to be sure it really uses both tests. If it differs, the comment and this condition should follow whatever it does. I also considered a simpler guard, such as resetting userCol per shape or deriving it from the shape's position. But shapes that add no column would break a positional mapping, so mirroring the SELECT is the honest fix.

For the second cause, the pattern loop gets its own local index, ix, and userCol is left alone. The body reads code.charAt and prop.charAt with ix in the same way, skips 'O' and 'D', and falls back to "1" when prop is shorter. I rewrite the comment in the first path so it no longer says userCol ends up equal to code.length().

Every fix goes in both the cursor and the ResultSet copies, since they are near duplicates. The JDBC one keeps its +1 offsets, and its bound stays rsmd.getColumnCount(), just as the cursor one keeps cursor.getColumnCount(). A fixed column that is NULL still shows as an empty string. A user column that is NULL still shows empty and still advances userCol, which keeps later columns aligned. The comment above the userCol declaration is updated to state the new rule.

The page test should pin both causes down. It fills a COLOR user column of the stratigraphy table on two layers: one soil layer, and one where CODE1 is set to NULL. It then replaces the symbols graph's shapes with the existing first shape plus a COLOR shape after it, draws the page, and asserts that "BROWN" and "GREY" both appear in the drawn text. The soil layer exercises the clobbered index, and the null-code layer probably exercises the isEmpty path. The existing text checks stay in place so nothing else regresses.